The journey UI tests each carry their own private copies of the same view-lookup helpers: finding the first view of a type in a tree, finding a button by its text, and getting a page component's view. ComponentsTest, MediaComponentsTest, DisplayComponentsTest, InputComponentsTest, MapUploadComponentsTest and JourneyTest all repeat them. Keeping the copies in step is tedious and error-prone. I want one shared definition that every test uses, with no change in test behaviour.

In ComponentsTest, `find` walks the tree depth-first and returns the first view that matches `type.isInstance`. `button` does the same walk and matches a `Button` whose text `contentEquals` the title. `view` casts `page.components.get(index)` to `ComponentContract` and returns its view. `find` and `button` return null when nothing matches, and the other journey tests repeat the same bodies word for word. I am moving them into a final, package-private `JourneyViews` class in `app.ui.journey` with a private constructor. Each test then statically imports the helpers it needs, so call sites stay the same. A common base test class would also work, but these tests probably already differ in setup, and static helpers avoid tying them into one inheritance chain.

ComponentsTest needs all three helpers. The other test files import only the ones they call. MapUploadComponentsTest keeps its own private `view(JourneyFragment2 screen, int index)`, and a member method in scope takes precedence, so it needs no import for `view`. The helper reads `page.components`, which works only because it sits in the same package. After the move, some imports in ComponentsTest, such as `Button` or `ComponentContract`, may be unused and still need a look. `texts` still uses `ViewGroup`, so that import stays. This is a pure move, so the proof is that every existing journey test still compiles and passes with the same assertions.